Opening the locations screen in the reward or earn-rule flow currently crashes with an IllegalStateException saying it waits for the rewards client. The rewards client is now available, so those two flows should list the locations that support the given reward or earn rule.

The use case provider in LocationsModule picks a BaseLocationsUseCase by Flow. LOCATIONS_FOR_REWARD and LOCATIONS_FOR_EARN_RULE throw, because both lists need RewardsApi and the rewards client was missing. It now exists, so I can wire those branches like the others, through Provider parameters: forReward.get() and forEarnRule.get(). For that to work, Dagger has to be able to construct AvailableLocationsForRewardUseCase. It carries @ScreenScope but has a plain constructor, so I'm adding @Inject constructor and the javax.inject.Inject import. AvailableLocationsForEarnRuleUseCase gets the same treatment.

The nullable rewardId: String? parameter (and earnRuleId in the sibling class) now has to come from the graph. I still need to check that a String? binding, probably qualified or from the screen's intent extras, exists. Otherwise Dagger fails at compile time, or the wrong string gets injected. A test should check that each of these two flows resolves to the correct use case and no longer throws.